The abstract DataSource stores an AimeeItemConfig, but its field, constructor parameter and accessors all call it a "session". That name misleads anyone reading or extending data sources. The naming should match the type it actually holds, so the API says what it carries.

Right now DataSource keeps a private AimeeItemConfig in a field named session. The constructor takes itemSession, and the accessors are setSession and getSession. Nothing about the type suggests a session; it is an item configuration. So subclasses and callers read as if they are dealing with some session object. I want the field, the constructor parameter and the accessor pair to use itemConfig, giving getItemConfig and setItemConfig. I could keep the old methods as deprecated delegates, but that leaves two names for one thing. A clean rename is simpler in a small abstract class like this.

The behaviour does not change. The no-arg constructor still leaves the field null, and the setter and getter still just store and return the reference. Renaming the public accessors breaks every subclass and caller that uses getSession or setSession. Those call sites still need a look and must be updated across the project in the same change, or the build fails. A test only needs to pin down that a config passed to the constructor or the setter comes back unchanged from getItemConfig.